Tests that run against the local test server still send personal-profile uploads to the hard-coded production endpoint, because the personal presenter keeps its own upload address. Those uploads need to hit the test server like every other request, so upload behaviour can be tested without touching real services.

TestServer's setup already derives one base address from the running test server. It points Config.IMAGE_HOST at base plus "res/", sets RetrofitUtil.BASE_URL to base, and sets HttpApiIml.BASE_URL to base plus "api/CarApi/". The upload path in PersonalPresenter probably builds its request from its own fixed address rather than going through HttpApiIml, so it escapes this redirection. The fix is to expose that address as a mutable static, UPLOAD_URL, in PersonalPresenter, keeping the production value as its default. TestServer then overrides it the same way it overrides the others, using the same "api/CarApi/" suffix. I am choosing this over routing uploads through HttpApiIml because it leaves the presenter's request code alone.

PersonalPresenter has to change with it, and I still need to check that every upload call reads the field when it runs rather than caching it earlier. A test should start the server, trigger an upload, and confirm that the request lands on the test server's CarApi path.